ScreenLockHelper keeps the screen on by passing the bare number 128 to the activity window's addFlags and clearFlags. Only a comment on one call says what it means. Readers can't tell which window flag is meant, and a wrong literal would go unnoticed. The calls should name the keep-screen-on flag outright.

Right now ScreenLockHelper calls activity.getWindow().addFlags(128) in the branch that counts up the key in flagCounts. It calls clearFlags(128) in the else branch where the key is removed. The add site has a comment tying 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the clear site has none. So the two calls look unrelated unless you already know the number. I'll use the framework constant in both places and import android.view.WindowManager. Then the comment isn't needed.

Adding a local constant would only wrap the framework's own name, so using the framework constant directly is clearer. The compile-time value is the same, so nothing changes at runtime. The counting logic, the log line that prints the count before the increment, and the put of val+1 all stay as they are. The same cleanup is happening in PSMediaSession, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw flag numbers in the project probably deserve a look too. A test could check that the window gains the keep-screen-on flag on add and loses it once the key is removed.